Several activities look up their buttons with findViewById and then cast the result to View, even though the variables are already declared as View. The cast does nothing, clutters every button setup in onCreate, and trips lint and IDE warnings about redundant casts. Those warnings drown out real ones. The lookups in StorageDemoActivity2 and the sibling demo activities should read cleanly, with behaviour left exactly as it is: the same buttons, the same listeners, the same animations.

In StorageDemoActivity2.onCreate, five buttons are fetched the same way: databaseButton, launchButton, fileButton, delayButton and deleteButton. Each one calls findViewById with an R.id constant, casts the result to View, stores it in a View local, and then gets an anonymous View.OnClickListener. On any API level with the generic signature, findViewById already returns a View subtype. On older signatures it returns View itself. Either way the target is plain View, so the cast can't narrow anything and is pure noise.

The fix is simply to drop the "(View)" prefix and leave the declared type, the id and the listener wiring alone. I'm not switching to view binding or typed widget fields. Nothing in these handlers needs more than View, since they only call setOnClickListener and animate(), and a bigger refactor would pull layout and build changes into what should stay a cosmetic cleanup. Keeping the local as View also rules out any new inference surprises.

The same pattern shows up in DemoActivity, ActionPanelActivity, AnimDemoActivity, FileDbDemoActivity and probably in other activities too. I'll sweep them in the same pass, including the final locals like launchAndStoreButton and writeFileView, so the codebase stays consistent. Casts to a real subclass such as TextView or Button, if there are any, have to stay, because those aren't redundant. There's no new behaviour to test, so a clean compile and an unchanged run of the existing UI checks are enough. The expectation is that each button still resolves and still responds to clicks as before.